MovieDetailsFragment no longer compiles against the current versions of the types it uses. Elsewhere in the app, several UI models and helpers have changed shape. The custom scroll view's hide-previews and alpha callbacks are now assigned as properties. The filter UI models report whether they are applied through a call rather than a field. Tag identifiers are strings, not integers.

The movie details screen needs to build again and keep its present behaviour. That covers hiding show-time previews on scroll, fading with alpha, showing the tag and time filter indicators, filtering by the selected tags, and preselecting an applied date.

Today the fragment wires the scroll view by calling setActionHidePreviews and setActionSetAlpha with lambdas. It reads isApplied as a plain property on FilterTagListUIModel, FilterTimeRangeUIModel and FilterDateRangeUIModel. It collects the selected tag ids into a List<Int>. Those shapes are probably out of date now. The scroll view presumably exposes actionHidePreviews and actionSetAlpha as assignable function properties. The filter models seem to have isApplied() as a function. Tag ids are strings, so the filtered list built with map { it.id } is a List<String>. The related changes in other files point the same way: call sites are catching up to renamed parameters and accessors, such as navigationManager, actionPositiveText, and the PlacesLabels and ProductUiModel field names. So this is an alignment, not a redesign.

I'll do the smallest edit that matches the new APIs. Assign the two lambdas to the properties, call isApplied() in the three places, and change tagListFiltered to List<String>?. I won't add adapter setters on the scroll view or convert ids back to Int. That would keep a mismatch with the model, and string ids can't reliably become integers. The behaviour stays as it is. The tag indicator still toggles between VISIBLE and INVISIBLE, not GONE, so its layout space is kept. The time indicator still follows the same inverted check. An applied date still uses since!!, which throws if since is null. I'm keeping that assumption as it is.

tagListFiltered then flows into whatever consumes the tag filter further down this callback. I still need to check that the consumer takes List<String>, or it needs the same type change. A test should cover three things. Selected tags pass through as string ids. Each indicator's visibility matches isApplied(). The scroll callbacks still trigger onShowTimesLayoutVisibility(false) and setAlpha.